The evaluation driver is full of casts that add nothing. Every goal threshold is written as an int literal cast to float, and the pruning loop casts the constraint's goal value to float again before comparing it with each implementation's execution time. The same redundant casting shows up in the other pruning code and wherever the Prolog engine's rpc result is cast to CompoundTerm. The casts raise unnecessary-cast warnings and hide what types actually flow through the code. I want the redundant casts gone, with thresholds, pruning counts and printed output unchanged.

In main, twenty Constraint objects are built, one per task from task1 to task20. Each one says "owlq:ExecutionTime" must be "lessThan" a threshold written as (float)30. Further down, PlanPruning loops over the goals and the implementations. It reads each goal's value through getVal() and casts it to float, storing it in a local val. It then increments count whenever val < _impls[j][l], which means the implementation exceeds the allowed execution time. The logic is fine. The noise comes from the casts.

I have two kinds of cast to deal with. (float)30 is a widening conversion from an int constant, so 30f is the same value written directly. There is no precision question for a small integer like 30. The cast on goals[k].getVal() is redundant only if getVal already returns float. Once it does, the cast is a no-op the compiler flags as unnecessary, and I can drop it with no change in meaning. I need to confirm getVal's declared return type before relying on that. If it returned double or a boxed object, dropping the cast would either fail to compile or, for double, be rejected as a narrowing assignment. I probably need to settle that in Constraint as part of the same cleanup. The sibling pruning code in ExtendedPR reads getVal the same way, so it has to stop casting too, or it keeps the same warning.

The same pattern appears where the ECLiPSe engine is called. Planner, Validator and the GUI handler all cast engine.rpc(...) to CompoundTerm. Those casts only disappear cleanly if rpc is declared to return CompoundTerm. That should be checked rather than assumed. I am leaving the casts inside the GUI handler that pull arguments out of res via arg(...) alone. Those come from a more general return type and still need to narrow. The comment there says a wrong shape throws a ClassCastException, and that stays true.

I considered going further in this file. The twenty near-identical goal lines and the hand-written tasks array beg for a loop. But that changes structure, not just types, and makes it harder to compare against the earlier version. So I am keeping the literal-by-literal form and only swapping (float)30 for 30f. The comparison in PlanPruning keeps its direction and its strictness: val < _impls[j][l]. In ExtendedPR the test is written the other way round: it skips when impls[j][l] < val and counts otherwise. That is not the same rule, since it also counts equal values. I am not touching either condition.

For edge cases, the only real risk is at the type level. If getVal returned double, float val = goals[k].getVal() would not compile. That is easy to catch, and nothing silently changes at runtime. With float everywhere, the value stored and compared is bit-for-bit what (float)30 produced before. No threshold, count or printed result should change.

A test should pin down that PlanPruning returns the same count as before for a fixed set of implementation times. It should include times exactly at 30, just below and just above, so the strict comparison is exercised. Building the project with unnecessary-cast warnings enabled should show that these sites no longer warn. For the rpc call sites, running one query through the validator and checking that the printed result matches confirms the return-type assumption holds.